The click listener attached to the visits and status cards is a class called h_2 in androidx.navigation. That name says nothing about its purpose, so readers of DayActivity and DayInfoFragment cannot tell what a tap does. It should have a descriptive name while behaving exactly as it does now.

In DayActivity, when dayInfo is non-null, the cv_visits card gets a listener built as h_2(this, dayPosition, 2). DayInfoFragment attaches the same class to cardViewStatus as h_2(this, pos, 1). The callers suggest it dispatches on the trailing integer, which is probably a task or status kind, and accepts either an activity or a fragment as its first argument. The name h_2 hides all of that. I am renaming the class to TaskStatusClickListener and leaving its package, constructor arguments and behaviour untouched. Only the name changes. Restructuring it, for example into separate listeners per mode, would be a larger change than this task needs.

The class file itself has to be renamed, along with every import and constructor call. I still need to search for other users of h_2, including any reflection or ProGuard/R8 keep rules that refer to it by name. No behaviour changes, so a build and a quick tap on both cards, confirming they do what they did before, is enough to verify it.